The chat code carries several misleading or misspelled names that make it hard to read and easy to misuse. In the chat adapter, the field that remembers which audio clip is playing is called playingposition even though it holds a clip's path string, not a position. The message model exposes a misspelled text accessor (getTextmessasg/setTextmessasg) and a vague date1 field that is really the label shown on date rows. Clean these names up across the adapter, activity, fragment and model so they say what they hold, with no change in behaviour.

Right now the adapter keeps a String field named playingposition. Its own doc comment says it holds path.toString() of the clip that is playing, and every use matches that. The seekbar's onStartTrackingTouch and onStopTrackingTouch compare the row's path to it before seeking. The once-a-second refresh loop compares against it to decide which row shows progress and the pause state. The play click handler compares against it to decide whether to stop the current player. Both onPrepared callbacks assign path.toString() to it. Nothing treats it as an index. The name invites someone to store an adapter position there, and that would silently break the equality checks, so I'll rename it playingPath.

On the model side, Messages has a public textmessasg field with matching getter and setter. It is clearly a typo for textMessage. date1 is the string the adapter puts into dateTime, for date rows, for other rows and for the "Load more messages" row, whose text the adapter compares against that literal to attach the click listener. That makes it a display label, so dateLabel describes it better. The separate date field stays as it is because it holds the raw date.

I'm doing a straight rename rather than adding wrapper accessors or keeping the old names as deprecated aliases. Everything involved is package-level or public fields inside the app, with no external consumers I know of. Aliases would leave two names for the same state, which is exactly the confusion I want gone. The mechanical rename has to reach every reader and writer. In the adapter that means the date-row binding, the general row binding, and the Copy action in the power menu, which checks and copies the text. In the chat fragment that means the "text" case that fills textMessage from the snapshot, and the send path that calls the setter. The activity, and anywhere else that builds Messages and sets date1 or the text field, still needs a project-wide search. The compiler will flag any missed field or method reference, which makes this fairly low risk.

While I'm in those files, I'll tidy a few other local names that mislead. In ChatActivity, anotherChatList becomes chatList and myRef1 becomes recentRef. data1 holds the Base64 output, so it becomes encoded. encodedMessage is actually the raw input before encoding, so it becomes message. In ChatFragment the two pager lists become pagedChatList and pagedFeedList, and chatLisSize becomes chatListSize. None of this changes logic. The comparisons, the subList bounds and the Base64 and newline handling stay exactly as written.

A few edge cases need care. The string literal "Load more messages" must not change, because the click wiring depends on an exact equals. Any Firebase keys, such as "Message" and "date", are data keys and not field names, so they stay. I should also check whether Messages is ever serialized by field name, for example through Firebase getValue(Messages.class) or Gson. If it is, renaming textmessasg and date1 would change the mapped keys, so that needs a look before I commit to it.

For testing, there is no behaviour to change, so the goal is to pin down that behaviour holds. Tapping the Load more row should still trigger loading. Copy should still put the message text on the clipboard. Starting one audio clip and then another should move the progress display to the new row only once playback starts. Tapping the playing row should stop it. Seeking on a non-playing row should leave the player alone.